The color helper for cosmetic ids is misleading. Its second parameter is named `selected`, and its comment says the "or" cosmetic changes color when selected, but the value actually passed in is an ascension count. The parameter name and comment should say what the value really means, so callers and future maintainers read the color logic correctly.

Right now `idColor` looks up the cosmetic with `IdleMine.findCosmetic(itemId)`. For the "or" id it returns a lilac ARGB value when the int argument is above 0 and a pale gold value otherwise. Every other cosmetic falls through to `formatToArgb(c.color())`. The argument is called `selected`, and the comment talks about selection. As I understand it, the number that decides the color is how many ascensions the player has, so the name suggests a boolean-like selection state that doesn't exist.

I'll rename the parameter to `ascensions` and reword the comment to say the fixed color switches once ascensions is above 0. I won't change the comparison or the color values. Because this is a rename of a local parameter, callers don't need edits, though I should probably confirm they pass the ascension count. A test could check that "or" returns 0xFFFFE680 at 0 and 0xFFE0B0FF at 1.